In the alert player thread, the code that works out which raw resource to play for an alert sound sits inline inside one branch of the message handler. It is mixed in with the playback call and the other message cases, and it can only run by posting a message to the thread. That makes the handler hard to read. It also means the sound-to-resource lookup cannot be reused or checked on its own. I want the lookup to be reachable directly within the module for a given alert sound. Playback behaviour for the message must stay exactly as it is today.

Today, message case 1 in the thread's handler casts msg.obj to AlertSound and maps it to a name with soundResourceName. It then loads a Context class by reflection, looks up and invokes a method on it to get Resources, and unwraps any InvocationTargetException into its cause. It decodes a resource type string and finally calls getIdentifier with the name, that type and mediaHandler.packageName. The result goes into rawResourceId before playResource(mediaHandler.context, 10) runs. All of that resolution logic lives inside the when branch, next to the other cases that play resource 11 or reset.

I plan to lift the whole lookup out into a member function that takes an AlertSound and returns the identifier as an Int. The message branch then shrinks to assigning rawResourceId from that function and calling playResource as before. I could instead leave the code in place and just tidy the variable names. That would still tie the lookup to message dispatch, though, so a test or another caller could not get at it. Making the function internal, not public, keeps it inside the module while still letting tests call it. The enciphered strings and shortKey arguments move over untouched. I don't try to read or change them, since the aim is to relocate the logic, not to alter it.

Behaviour must stay the same in the edge cases. If the reflective invoke throws, its cause is still rethrown, now from inside the function, so the handler's failure path does not change. If getIdentifier finds nothing, it returns its usual not-found value, and rawResourceId gets that value just as it does now. The order also stays the same, with rawResourceId set before playResource is called. Other parts of the project are being reshaped around audio access at the same time, but this class does not depend on those members, so nothing else here needs to change.

A test should call the new function for each AlertSound and check that it returns the same identifier the inline code produced for that sound's name in the package. It should also check that posting message 1 still sets rawResourceId to that value and starts playback with 10.